Debounced click wiring is scattered across several helpers and names: VSafe in core, and ViewHelper variants called setOnClickListener, setOnSingleClick, debouncedClick, clicks2 and setDebouncedOnClickListener. Consolidate onto one debounced-click entry point on the app.core view helper so every screen, this card's like and dislike buttons included, attaches listeners the same way.

This card frame wires binding.swipeLike and binding.swipeDislike through VSafe.setDebouncedClickListener, passing a click handler plus a per-button long-click action: PlotLongClickAction for like and DefaultClickAction for dislike. Other screens do the same job through differently named ViewHelper methods, and SwipeBreakView also goes through VSafe. Having two classes and many names for one behaviour makes call sites inconsistent and hard to audit. I'll route everything through ViewHelper.setDebouncedClickListener in app.core, since most other call sites already go through ViewHelper, rather than keeping VSafe as a second home.

Here the change is only the import and the two call names. The argument order and the third-argument long-click behaviour must stay identical, so I need to confirm the ViewHelper overload accepts a nullable long-click action the way VSafe did. Any remaining VSafe references elsewhere probably need the same swap. A test should check that a tap fires the right handler once under rapid taps and that each button keeps its own long-click action.